The view model factories are cluttered with casts that do nothing. In the proof-of-address factory, the dispatchers value taken from the camera use cases is cast to DispatchersHolder before it is passed to the capture helper. Other factories cast repositories they get from lazies to CommonRepository, DynamicRepository or SettingsRepository. The values already have those types, so the casts and the imports that exist only to support them make the code harder to read. They also suggest type uncertainty that does not exist. Remove this noise and leave the behaviour exactly the same.

In the proof-of-address factory, create builds a DocumentCaptureHelper. One of its arguments is this.cameraUseCases.dispatchers.getValue(), wrapped in a (DispatchersHolder) cast. That cast is the only reason the file imports com.ixrevan.sns.internal.core.common.DispatchersHolder. The other factories follow the same pattern with their repository getters. SelfieViewModelFactory, SimplePreviewViewModelFactory and ViewModelFactoryImpl each cast to CommonRepository, DynamicRepository and, in one case, SettingsRepository, and each imports those types for the cast alone.

The fix is to pass the values straight through and drop the imports the casts needed. This only compiles if dispatchers is a typed lazy whose getValue returns DispatchersHolder, and if the repository getters return their concrete types. I still need to check those declarations on CameraUseCases. If any of them is a raw Lazy or returns Object, removing its cast breaks the build, and the right fix there is to type the accessor rather than keep the cast. I am not pursuing the alternative of moving the cast into a helper method, because it only relocates the noise. A cast that can fail at runtime would deserve to be visible, but these cannot fail.

None of this touches argument order, construction or laziness. The comments about handle sharing, AlwaysPrompt and lazily built repositories remain true. TaggedLog.d gets the same kind of cleanup: its unused logger local and its tag local go, and it passes log.tag directly. This work spans several files, so I will search the project for any other casts of these getters. A test that compiles each factory and checks that create returns the expected view model type for a document should be enough, because behaviour is meant to stay identical.